The factory that builds the CollectionSyncHub is called LineDeviceSyncSessionFactory2. The name suggests a second copy of the line device session factory, but it actually produces the collection sync hub. That is misleading to anyone wiring up the account details subcomponent. The factory should carry a name that says what it builds. Behaviour and argument order must stay exactly as they are.

In AccountDetailsSubcomponent, the CollectionSyncHub is built by calling the static createSession on LineDeviceSyncSessionFactory2. It is imported right next to LineDeviceSyncSessionFactory, which really does produce LineDeviceSyncSession. So the "2" suffix reads as a variant of that class. In fact this factory implements Factory<CollectionSyncHub>.

I rename the class, its constructor and the static of() method's return and new expression to CollectionSyncHubFactory. In this file I swap the import and the createSession call site to match. I leave LineDeviceSyncSessionFactory alone rather than merging the two, because they build different types.

The class comment warns that each provider feeds the Nth argument of createSession. It says the argument lists of the constructor, of() and createSession must stay in the same order. So I keep every parameter list untouched; this is a pure rename.

Other callers of the old name probably exist elsewhere in the project and still need a search, including any generated or reflective references. A test need not pin new behaviour. The build compiling and the existing sync hub wiring still producing a hub are the meaningful checks.